Calendar events are missing from backup and restore. Backup skips the calendar even when it is checked, and restore has nothing that brings a calendar file back. Also, constructing the vCalendar reader writes events to the calendar provider immediately, so a restore cannot be cancelled before it writes and cannot report how many events it saved. Calendar backup and restore should behave like the other data sources.

Right now the VCalendarManager constructor that takes vCalendar text calls parseVCalendar. That method collects VEVENT nodes into mVCalValuesList, and in a second loop it inserts every event, each followed by its reminders keyed by index in mRemindersMap, into the calendar provider. That means just building the object changes the user's calendar. The restore screen could not check its stop flag between parsing and writing, and there is no count it could send back as a result. I am moving the insert loop out of parseVCalendar into saveVcalendar_new(boolean). The constructor will then only parse, and the caller decides when to save and receives the number of events saved. The comments about ordering and cancellation need updating to describe the new split.

With that in place, RecoverOperateActivity reads the .vcs file as UTF-8, parses it into calendar 1, checks mCalendarStop, and only then saves. BackupFragment writes every event into a single vCalendar, using the first, middle, tail and all flags. Existing tests call the constructor and expect rows to appear, so they now have to call saveVcalendar_new(true). The two-part file test should also check that two events come back.